The request methods on ScmModel have names that don't match what they fetch. requestTourList loads the notice, requestHome loads the menu, and requestDetail loads a menu icon. Readers of MainActivity and the other callers are misled. Each method should be named for what it actually requests, and behaviour should not change.

In MainActivity, message 8199 ("show notice") calls repository.requestTourList, which sends request 4107. When menuData is null it calls requestHome (4097). For each marker whose icon isn't cached and that has a description, it calls requestDetail with marker.type and MapUtils.apiUrl(marker.description), which loads an image under 4098. None of these names describes what comes back, and requestDetail's parameter is called seq even though it receives an icon URL.

I'm renaming the ScmModel methods after their payloads: requestNotice, requestMenu, and requestMenuIcon (with the parameter renamed to iconUrl). The other mismatched ones get the same treatment: requestMenuList becomes requestEventCategories, requestSearch becomes requestEvents, requestRoadSearch becomes requestEventSearch, requestRecommend becomes requestShuttleSearch, requestNearby becomes requestCongnamulCoords, and requestTourDetail becomes requestZoneList. I'm also updating the javadoc reference to requestNearby. Every caller has to change together, including BusSearchFragment, CampusTourFragment, WaySearchFragment and EventSearchFragment, or the build breaks. While I'm at it, SearchCursorAdapter's mapData field becomes repository. Request codes and arguments stay the same, so a compile plus existing behaviour checks should be enough. A test could check that each renamed method still sends its original code.